The 欧洲杯 tournament page test only checks the 资讯 tab. Nothing confirms that the 竞猜, 赛程 and 积分 tabs load the tournament's own league (1681). A wrong league or an empty reply would go unnoticed. Each tab needs a check that it shows that league's quizzes, races and table.

Today the test opens Activity_ZhuanTi_OuZhouBei for user 3 and checks the news view. It confirms that the text starts with the four tab labels and contains 王五 and the 英超 preview article. The other three tabs are never clicked. To cover them I click layout_ouzhoubei_jingcai, layout_ouzhoubei_saicheng and layout_ouzhoubei_jifen in turn and read the page text with the existing shown helper after each click. On the quiz tab I expect entries such as "欧洲杯 - 意大利 v 德国 - " and "欧洲杯 - 德国 v 西班牙 - ". The race tab should name 意大利 and 德国, and the table should list 西班牙.

For this to pass, the test server's seed data probably needs league 1681 races, standings and quizzes owned by existing users. That seeding spreads into other tests. 王五's quiz count goes from 4 to 8 and 赵六's from 2 to 4. The weekly boards stop being empty, so MainJobsTest can assert 王五 and 赵六 on the week view. I match only the title prefix and team names, not the trailing part of the quiz title, so the test doesn't depend on how the date is formatted.